A Style built with only some fields set cannot go through a Parcel. Leaving stroke opacity, stroke width, fill opacity or marker display unset makes writing it fail. Partial styles need to round-trip, with unset fields still null afterwards, so they can be passed between components.

Right now writeToParcel unboxes strokeOpacity, strokeWidth, fillOpacity and markerDisplay. It uses writeDouble and writeInt, and turns markerDisplay into a single byte. Its own comment says all four must be non-null. A Style from the Builder with only setFillColor has nulls in those boxed fields, so unboxing throws a NullPointerException. The Style(Parcel) constructor mirrors this: it always reads back primitive values, so a null can never come back even when the write would work. I will switch both sides to writeValue and readValue with the matching class loaders and cast to the boxed types. That keeps the write and read order the same and lets nulls pass as nulls. I will also update both Javadoc comments, because they describe the old behaviour.

The existing test compares marshalled bytes between the original and the copy, and that comparison should still hold. Separately, I want a test that builds a Style with only a fill color and round-trips it. It should check that the color survives and that getStrokeOpacity, getStrokeWidth and getFillOpacity come back null. markerDisplay has no getter, so I cannot check it directly.